On the cache-all-chapters screen, the buttons are shown the wrong way round. A user who cannot afford the selected chapters sees the "cache now" button, and a user who can afford them sees the recharge prompt. Each user should see the action that actually applies to them.

The code compares totalCoinCost with the user's coin balance, which arrives as a numeric string and is parsed with Integer.parseInt. When the cost is greater than the balance, it currently hides mGoRecharge and shows mRightNowCache, even though it sets mConsumeGoldNum to the go_recharge string. In the affordable branch it does the opposite: it shows mGoRecharge and hides mRightNowCache. The two visibility calls are swapped in both branches. The label text in the unaffordable case already matches the intended state, and that confirms the visibility calls are what is wrong.

The fix is to swap the showViews and hideViews targets in both branches and leave the comparison and the text logic alone. A cost exactly equal to the balance falls into the affordable branch, since the check is strictly greater-than, and that seems right. Other places that toggle these two views probably need checking for the same inversion. A test should pin down three cases: cost above the balance shows only recharge, cost below shows only cache-now, and equal cost shows cache-now.